Every screen that shows a league name gets it from AppConts.getLeagueNameBasedOnCountry, which takes a bare integer to pick the wording variant. The values are 0 for league list rows, 1 for the sliding panel, 2 for the fixtures tab and 3 for the top news tab. Callers pass these magic numbers, and a comment in the pager adapter has to explain which number belongs to which tab. I want every call site to say by name which kind of league name it wants. The behaviour should stay the same, and a wrong or unknown variant should be hard to pass.

Today getLeagueNameBasedOnCountry(context, countryId, int) is called with literal ints everywhere. In this activity, all three places that build league rows pass 0: the active-country loop and the two loops over leaguesCanReadArticles and leaguesCantReadArticles. TeamSelectionActivity and AddFollowTeamActivity also pass 0 for their row lists. MainActivity passes 1 for the left sliding panel. CustomCalendarDialog passes 2 for its footer. FragPageAdapter passes 3 and 2, and its comment spells out that Tab0 uses 3 and Tab3 uses 2. The number carries the meaning, and nothing stops a caller from passing 5.

I'm replacing the int with a LeagueNameType enum in PublicEnums, with the constants LeagueRow, SlidingPanel, FixturesTab and TopNewsTab. I could add named int constants to AppConts instead, but the signature would still accept any int. An enum lets the compiler reject bad values and makes each call site read for itself. The mapping has to be exact: 0 becomes LeagueRow, 1 becomes SlidingPanel, 2 becomes FixturesTab and 3 becomes TopNewsTab. In this file every call becomes LeagueRow. In FragPageAdapter, selectedLeagueName becomes TopNewsTab and selectedLeagueName1 becomes FixturesTab. The part of that comment mapping tabs to numbers can go, because the names now say it.

Inside AppConts, the method body probably switches or branches on the int. That needs a look so each branch moves onto the matching enum constant, and any default branch keeps its current result. Each caller file needs the PublicEnums import. MainActivity and FragPageAdapter may already import it, which I should check. I also need to search the whole project for any other caller of the int version, because a leftover caller will simply fail to compile. That is the point of the change.

A test should call getLeagueNameBasedOnCountry for a few country IDs with each enum constant. It should check that the strings match what the old call with 0, 1, 2 and 3 returned, especially the fixtures and top news variants used by the pager tabs and the calendar footer.